The upgrade screen's balance numbers are scattered through it as bare literals. Per-level upgrade costs, recharge and repair rates, upgrade amounts and turret base prices each appear in several places, and the cannon rate step also appears in the rate calculation elsewhere. Tuning the economy means finding every copy, and missing one lets a button's enabled state, its label and the action that charges resources disagree on a price. Each of these values should be defined once in a shared place so it can be tuned in one spot. Every cost and amount the player sees and pays must stay exactly as it is today.

Right now the upgrade activity prices things with literal multipliers. Armor costs 150 per level, shields 125, and cannon damage and rate 100 each, all scaled by Options.DIFFICULTY_MODIFIER and truncated to int. Recharging costs 1 per missing shield point and repairing costs 2 per missing armor point. Upgrades add 100 armor, 100 shields or 10 damage, or lower the fire rate by 20, except that at rateLevel 19 the rate is set to 100. Turret prices are 1000, 3000, 10000 and 5000 for the laser cannon, laser gatling, rail gun and plasma cannon. The displayed armor and shield maximums multiply the level by 100.

The problem is duplication. The same upgrade and repair costs are computed in the button-enabling code, in updateDisplay and in each action method. The turret base costs appear in three separate switches, once multiplied by level. The comment above the enabling code already warns that these must agree, or a button could be enabled for a price the action would not accept. The rate step of 20 is also used in DataUtil's rate formula, so it crosses files.

I'll put named values in Constants, which already holds the weapon type identifiers and is visible to both this activity and DataUtil: ARMOR_COST_INCREMENT, SHIELD_COST_INCREMENT, DAMAGE_COST_INCREMENT, RATE_COST_INCREMENT, RECHARGE_COST, REPAIR_COST, the *_AMOUNT_INCREMENT values and the four turret costs. Then I'll swap every literal for its name. The duplication itself suggests a different route: one helper per cost, called from all three places. That would be tidier, but it restructures more code than this needs. Naming the numbers already removes the tuning hazard and keeps every formula recognizable. Private constants in the activity would not reach DataUtil, so the shared class is the right home.

Numeric behavior has to stay identical. The constants should be ints with the current values. Then level times increment is still an int product before the modifier is applied, and the truncating cast sees the same value as before. The rateLevel 19 special case and its literal 100 stay as they are, since that is a cap rather than a step. DataUtil's comment mentions a fixed 100 at level 20, and this file checks level 19 before incrementing, which probably describes the same point. I won't touch that logic. The comments reading "Increase the armor by 100" and similar will still be true with the current values, though they would go stale if the values were retuned.

DataUtil's rate formula needs the same rate step, so that file changes alongside this one. Separately, the display computes the maximums as level times the amount increment, while recharge and repair measure against DataUtil.getMaxShields and getMaxArmor. Those helpers probably use the same 100 per level, but that still needs a look so that the display and the pricing stay consistent if the increment changes.

A test should pin the prices to today's values using the examples in the comments. Armor level 3 at modifier 1.5 should cost 675, repairing 80 missing armor at modifier 1 should cost 160, and laser gatling level 3 at modifier 1 should cost 9000. It should also check that the enabling logic, the button labels and each action method compute the same cost for the same state. Finally, the rate from DataUtil should still be 500 at level 1, falling by 20 per level.